DependencyManager and DebugLog each carry a second, duplicate name for the same calls, for example getReferralState beside getReferralCodeStore and logDebugData beside submitDebugDataStatic. Callers use whichever they like. Collapse each pair to one name and point every caller at it, so the internal API is consistent. Behaviour must not change.

In Garlador, submitDebugData goes through DebugLog.logDebugData, which only forwards to submitDebugDataStatic. During startup, referralStore is taken from manager.getReferralState, which only returns getReferralCodeStore. Both forwarding methods are being deleted together with the other alias forms in DependencyManager and DebugLog. So this class has to call submitDebugDataStatic and getReferralCodeStore directly, or it stops compiling. The objects and the behaviour stay the same, because the alias bodies did nothing else. The startup code also calls manager.getPreferences(), and that stays as it is. In DependencyManager, getSharedPreferences is being renamed to getPreferences, and its alias is dropped, so that name is the one that survives.

There are no edge cases here; this is pure renaming. The check that matters most is the build: the project has to compile once every alias is gone. Other callers of the old names in files I haven't gone through still need a look. A test of submitDebugData before start() should still hit the "hasn't been configured yet" warning path. Startup should still end up with the same ReferralCodeStore instance the manager returns.